The snowfall-dodging logic in DodgeSnowfallTask's run method is hard to follow because its local variables have unclear names such as currentposition_w, graphicsobj, local_point and points. These should read plainly, like playerLocation or snowfallPoint, so maintainers can see what each value is. This is part of a wider readability pass across the Wintertodt tasks, and behaviour must not change.

Today run grabs the local player's world location, clears snowfallPoints, and walks the client's graphics objects. It skips nulls and any object whose id differs from numbers[0]. For each remaining object it converts the LocalPoint to a WorldPoint and stores it. If the player's tile isn't among them, the method returns whether the brazier stand point is covered. Otherwise it steps from the player's location by numbers[1] on the y axis and keeps going while the tile is still snow-covered and the counter is below numbers[3]. The logic is fine. The trouble is the names: currentposition_w mixes snake case with an unclear suffix, graphicsobj is cut short, and points names a single WorldPoint. That makes the flow harder to read than it needs to be.

I'll rename these locals to playerLocation, graphicsObject, localPoint and snowfallPoint, and update every use, including the dy call before the loop. I'm not touching the control flow, the numbers lookups or the helper predicates. Reworking those would be a separate, riskier change with no tests covering it. Since the renames are local, nothing else in the project depends on them. The sibling tasks get matching parameter and local renames in the same pass. A check only needs to confirm that the task compiles and dodges snowfall exactly as it did before.